The withdrawal screen does not build or wire up properly. Its view fields carry bare @Bind annotations that name no view id, so ButterKnife has nothing to bind them to. The adapter is called through short names, j() and F(), that do not match the public MultiTypeAdapter API. The screen should bind each field to the R.id of the same name. It should register the card and add-bank row types with the adapter and refresh the list through the standard calls, as the sibling screens (recharge, card management, link bank) are being brought in line to do.

WithdrawalActivity declares its toolbar, balance and money fields, suggestion rows, header, and withdrawal button with @Bind but no argument. The class comment says the ids come from WithdrawalActivity$$ViewBinder, where each field maps to the R.id of the same name. Without an id in the annotation, the generated binder probably cannot produce that mapping. On the adapter side, setAdapter3 calls adapter.F(...) for ResourceCardInfo with ChooseBankAdapter(this) and for AddBank with AddBankAdapter. Two places that rebuild items, including the one that always appends AddBank last, finish with adapter.j(). Those names are unclear and are not the methods MultiTypeAdapter exposes by name.

My fix makes every annotation explicit by spelling out the matching id: R.id.toolbar, R.id.tvWalletBalance, through R.id.lnWithdrawal. I keep the field names unchanged so the comment about same-name ids stays true. I also replace F with register and j with notifyDataSetChanged. I could try to regenerate or hand-edit the ViewBinder instead, but explicit ids are what ButterKnife expects, and they keep the activity readable. A targeted notifyItem* call would be tidier, but the current code always refreshes the whole list. A full notifyDataSetChanged keeps that behavior exactly and keeps the change mechanical.

The same renaming is underway elsewhere. RechargeOtherBankActivity, ManagementCardActivity, BrilaVexActivity and ChooseLinkBankMBActivity all move to register and notifyDataSetChanged. ManagementCardActivity also switches to ButterKnife.bind and unbind. AddBankAdapter now overrides onBindViewHolder and onCreateViewHolder, which this screen depends on through AddBankAdapter. I still need to check that ChooseBankAdapter gets the same override renames. I also need to check that this activity's bind and unbind calls use the real ButterKnife names rather than short ones. Every listed id also has to actually exist in the withdrawal layout, or binding fails at runtime. Item order matters too: AddBank must stay appended after the cards even when the wallet has no cards.

A test should inflate the activity and assert that every bound field is non-null. It should check that the list shows the cards followed by a single AddBank row, including when there are zero cards. It should also check that selecting a bank refreshes the list so the selection shows.